When one PayStateTaskV2 instance handles overlapping pay-state queries, each call can end up handling another call's result, because the fetched state is shared across calls. Each query should only ever see its own result, so payment status shown to the user is correct.

Right now run() stores the return of new PayService().getPayStateV2(payParam) in the instance field result, and the Runnable posted through mContext.runOnUiThread later reads that field. If two queries run on the same instance, the second background fetch can overwrite the field before the first UI callback runs. Then the first callback acts on the wrong data. If a fetch throws, the field keeps whatever an earlier call left there, instead of being empty.

I'll drop the field and keep the result local to each run(). A mutable local assigned inside try can't be captured by the anonymous Runnable, so I fetch into a non-final local that starts as null. After the try/catch I copy it into a final result and let the UI Runnable capture that. The exception case now gives null to the callback, so the UI-side handling must cope with null. I'll check that it does. A test should start two overlapping calls on one instance and assert each callback gets its own response.